The static edit component launches its coroutines from two places: a private main scope field, and whatever getScope() returns. Helper files reach in through getScope() or through top-level functions that take the component as an argument. This makes it hard to tell which scope owns a piece of work or what gets cancelled with it. The public field named counter holds the number of edits that took effect, but its name says nothing of that, and a local variable hides it. Please give the component one scope that the module can reach, with clearer names, and change no behaviour.

Right now the component holds a private coroutineScope built from MainScope(). Only the two re-edit launches in the sync and non-sync branches use it. initCondition, the remove-style path, the display callback fallbacks, combination results, the double-exposure finish block and SaveSTResultCallback all call getScope() instead. I still need to check whether getScope() returns the same object. Either way, the reader has to work out which scope a given launch lives in. The helper file with the auto-action handlers already calls component.scope.launch, so one module-visible scope is the shape the surrounding code expects.

My plan is to replace the private field with an internal var scope that starts as MainScope(). Every coroutineScope.launch and getScope().launch in this class will go through it, and so will SaveSTResultCallback. Making it internal rather than public keeps it inside the module while the helper files can still use it. The saveBeautyResult and saveMakeupResult paths deliberately launch in GlobalScope. I'll leave them alone and only reword their comments so they refer to scope and no longer to getScope(). Those launches stay outside the component's lifetime, as they are now. Before anything else, I need to confirm that getScope() really points at the same main-thread scope. If it points somewhere else, some launches would move to another dispatcher or lifetime. The remove-style launch pins Dispatchers.Main explicitly, so that one is fine.

The public counter field becomes takeEffectCount, which matches the "keepBmpEdit takeEffectCount" log line already next to it. keepBmpEdit still sets it to the size for FRONT cells only. Applying a new config still resets it to 0. getCounter() keeps its name and returns the renamed field, so callers that go through the getter see no difference. Callers that read the field directly will break, and I have to search the project for them. In the image-path loop there is a local var counter that until now hid the field. After the rename it no longer hides anything, so I'll cut that part of the comment and keep the part about firing finishBlock when the count reaches the list size.

notifyEditError, dispatchParamEdit, dispatchParamEditNoIO and checkAutoActions currently take the component as their first argument. I'll turn them into extensions on StaticEditComponent, so calls inside the class drop the explicit this and outside callers use component.checkAutoActions(...). As defined in the companion file, the extension notifyEditError logs the action name and error message. It then sends the error to every param-edit callback for the current layer, and sends nothing if there is no current layer. I must make sure no old top-level overload remains, or the two forms could resolve differently.

I'll also switch the Java-style getter calls to Kotlin property access: layerId, editbale, localImageSrcPath, localImageTargetPath, currentElementId, strokeImageView and frontStaticImageView. The setter becomes an assignment to currentElementId. This keeps the same behaviour only if those getters and setters are plain accessors with no side effects, so I'll check each one. One case needs care. sourcePath still calls toString() on a nullable path, so a null path still turns into the text "null". I'm keeping that as it is in this change, not hiding it.

Tests should pin down a few things. Cancelling the component's scope should cancel initJob and the re-edit launches, but not the GlobalScope save paths. getCounter() should return the size keepBmpEdit wrote, and return 0 after a new config is applied. An edit that hits a missing layer or a recycled bitmap should still reach onParamEditError with the right error. displayCallback(true) should still be posted through the scope both when the cell is missing and when the retry list is empty.